The indicator classes import the same chart types, such as AbstractChart, IndicatorGroup, Indicator and the price series, from several scattered package paths. These imports need to point at the consolidated package locations so the indicators compile against one shared layout and stay consistent with each other.

This indicator in CVS.indicators pulls AbstractChart, Indicator and IndicatorGroup from CVS.app.chart, and ClosePrice, HighestHigh and LowestLow from CVS.app.chart.prices. Sibling indicators reach what look like the same types through CVS.chart.core, CVS.core.chart, CVS.market.chart or CVS.chart.study. Those types now probably live in single homes. AbstractChart and IndicatorGroup go to CVS.chart, Indicator goes to CVS.indicator.builder, and the price series go to CVS.candle.pattern. I only need to retarget the imports. No class body or logic needs to change. The types' simple names stay the same, so the usages further down the file should still resolve.

DataSet and DataSetProvider stay under CVS.app.chart for now. I still need to confirm they really remain there, and are not also moved by this reorganisation. I'll apply the same mapping to every other indicator that imports the old paths. Apart from that the only check is compilation. The test that matters is that the whole indicators package builds and that each indicator still constructs and computes on a sample data set.